The nearby-users screen has no automated coverage, so a regression in its location flow would go unnoticed. With GPS switched off, the screen should ask the user to enable location. Confirming that prompt should show a toast saying GPS is off and open the system location settings. When the user returns from settings with GPS on and location permission granted, the list should fill with users from /api/users/nearby, showing each user's name and distance. I want a test in the discovery suite that exercises this whole round trip, since it is the main way people find nearby users.

The discovery test class already covers room lists. It taps grid cells and checks the broadcast that asks to enter a room. It uses the shared Screens helpers (next, settle, tap, texts, view) and TestBackend for canned responses. Nothing in it exercises RoomNearbyActivity, and that screen depends on device state, namely the GPS provider and location permission, rather than only on network data.

The flow I need to drive has two halves. In the first, GPS is disabled. I do that through Robolectric's ShadowLocationManager with setProviderEnabled(GPS_PROVIDER, false), then build the activity with setup() and settle. The screen should show a dialog whose txt_center_message reads the "开启定位获取附近用户信息…" text. Tapping btn_sure_event should produce the "系统检测到未开启GPS定位服务,请开启" toast and start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I need lastDialog and lastToast from Screens for this. I'm assuming they exist there alongside the other helpers, but I should confirm that before relying on them.

In the second half, I turn the provider on and grant ACCESS_FINE_LOCATION through the application shadow. I then feed the result back with receiveResult, using the same intent and RESULT_OK. Robolectric can't produce a real GPS fix, so I seed a position directly with RuntimeData.getInstance().updateLocation using coordinates 30.55, 114.30. That stands in for what the location callback would deliver. It is simpler than faking a Location on the shadow manager, and it probably matches where the activity reads its coordinates from. I still need to check that the activity reads from RuntimeData and not from a fresh location request.

After settling, I read the text of the prl_near_room pull-to-refresh view and assert it contains "江边的风", "0.8km" and "小满". That pins down three things: the /api/users/nearby stub was hit, names are rendered, and distance is formatted in km. Those values have to match what TestBackend serves for that endpoint, which needs a look. The exact dialog and toast strings pin down the user-facing wording as well.

For edge cases, the result path only lists users if both permission and provider are on when the result returns. So the order of setup before receiveResult matters. RuntimeData is a singleton, so the seeded location may leak into other tests. That is acceptable if other tests don't depend on location being absent, but it is worth keeping in mind. No production code changes with this. If any assertion fails, it points to the screen and not the test.